Document message captions in chat are run through Html.fromHtml as-is. A caption that contains characters like <, > or & gets read as markup, so text vanishes or comes out garbled. Captions should show exactly what the sender typed, with the trailing padding kept.

In DocumentModelChatViewHolder the trimmed caption is joined to a run of &#160; entities and the whole string goes through Html.fromHtml. The padding relies on HTML parsing, because fromHtml keeps non-breaking spaces where it would collapse ordinary whitespace. The caption itself is never escaped, though. Anything that looks like a tag gets swallowed, and an ampersand can form an entity. I can't drop fromHtml without losing the padding, and padding with literal spaces would just get collapsed. So the right fix is to run the user text through Html.escapeHtml before joining it to the entities, leaving the padding as real markup.

The audio view holder builds its caption the same way, so it needs the same escaping. Its player cleanup is a separate fix. A test should bind a caption such as "a <b>x</b> & y" and check that the TextView shows those literal characters, with the padding still at the end.